The subscriptions tab should show articles from everything the user subscribed to: companies and also columns. At the moment it is only checked against a subscribed company, and that company is not one the library's SubActivity offers. Whatever a user subscribes to there, company or column, should have its articles listed on the tab and kept for the next start.

Right now `subscriptionsTabShowsTheSubscribedCompanysArticlesOrOffersCompanies` subscribes only one business, `_id` 301, and expects its two articles. It counts them in `SubscribedArticles` under sid 301 and checks the list for two rows beyond the extra one it subtracts. Nothing subscribes a column, so a tab that ignores columns would still pass. Id 301 is also not something SubActivity offers, so the test doesn't reflect a real user path. The service test already asks `loadSubscriptionArticle` with a mixed string, an "a"-prefixed company next to a "b"-prefixed column. So the tab probably has to read both the business and column tables and build that kind of string, rather than querying companies alone.

I'll rename the test so it isn't company-only. It will subscribe company 21 and column 61, the ones SubActivity offers. The `Column` row is keyed by "id", not "_id" as `Business` is. I'll assert that the column's three articles are stored under sid 61, which covers the "kept for the next start" part for columns. I'll also assert that the list holds four articles: the company's one plus the column's three. The service test fixtures move to ids 8, 61 and 62 at the same time, so the fake server data probably changes along with them. I still need to check that 21 and 61 give exactly these article counts there.